View lookups across the app still carry explicit casts on the result of findViewById, even though the compile setup makes that method generic. The casts are noise, trigger redundant-cast warnings and clutter every activity and fragment. The app should use plain, cast-free view lookups throughout with no change in behaviour.

In the map fragment's stop popup, the loading label is fetched with view.findViewById(R.id.text_loading), cast to TextView, and then only setVisibility(View.GONE) is called on it. That method belongs to View, so the cast does nothing. The same pattern runs through the other screens: the main activity's toolbar and status fields, the Alibus screen, parkings, university search and points of sale. Each one casts a findViewById result to the type of the variable it is assigned to, which the generic signature already infers.

For the fragment I drop the cast and call setVisibility directly on the returned View. I don't introduce a typed local, since nothing else reads that label. The casts elsewhere go the same way, leaving the declared field and local types as they are so inference still gives the right type. Behaviour is unchanged, so a build with no new warnings and a quick check that the popup still hides its loading text is enough.